The view-model factory injected into our bottom sheets and fragments is typed as an unclear nested name, `N_2.b_2`, in `androidx.lifecycle`. This makes the injection code hard to read and maintain. The factory should be declared as the standard `ViewModelProvider.Factory` everywhere it is injected, wired or stored. The members injectors must agree with the field types they fill so the injection graph stays consistent.

In EmergencyCenterBottomSheetMembersInjector the factory provider field, the constructor parameter and the static injectViewModelFactory setter are all typed `N_2.b_2`. They assign into `EmergencyCenterBottomSheet.mViewModelFactory`, which is declared with that same unclear type under `@Named("FRAGMENT")`. The name says nothing about what the object is. The other injectors and fragments in this family use the same type. These include KillSwitchSuccessFragment, OdysseyCardTypeVerificationBottomSheet, EvnoRenBottomSheet and OldDeviceVeldeNorBottomSheet. So the fix has to cover all of them, not just this file. If any field or injector keeps `N_2.b_2` while its counterpart switches, the setter assignments and provider wiring will stop compiling.

I retype to `ViewModelProvider.Factory` and do not add a local alias, because the lifecycle library already names this concept. The call sites must change in step. Calls that go through the `P.a(...)` provider call `.get(...)`, and direct factory use calls `.create(...)` instead of `.a(...)`. The `P` helper itself stays as it is for now and probably deserves its own look. Constructor parameter order in this injector does not match field order, as its comment warns, so I only change types and leave order alone. A test should show that each bottom sheet injects with a non-null factory and resolves its view model.